The athlete details table does not show athlete rows properly. The row built for each athlete hands its views to the wrong places: the checkbox, the colored marker and the athlete's name do not end up where the row's view holder looks for them. The name, color and selection checkbox should each appear and work in every athlete row, so coaches can read the table and select athletes in it.

Today the kind-1 LayoutBinding constructor, used by inflateAthleteDetailRow, stores each argument in the field named after its parameter. The comment at the call site spells out the result: the checkbox lands in contentView, colored_view in sliderView, the ComposeView in subtitleView, the profile image in titleView and text_view_name in labelView. AthleteViewHolder, though, reads the colored view from contentView, the name from sliderView and the checkbox from labelView. So the holder gets views of the wrong type, which probably shows up as failed casts or blank rows. I could change the call site's argument order or make AthleteViewHolder read other slots. But the other binding kinds share these slots with their own meanings, and the call site already passes the views in a natural order. So I remap inside the kind-1 constructor and rename its parameters after what they actually receive. The ComposeView stays in subtitleView and the profile image stays in titleView.

This fix only matters if the 3002 row headers are really created through inflateAthleteDetailRow. The adapter's create-holder overrides look swapped between row header, column header and cell. They probably need to be corrected alongside, together with whatever finishes setAllItems so that row headers and cells reach their adapters. A test should open an athlete's details from the app's start and check that the row shows the athlete's name, its colored marker and a checkbox that can be toggled.